The leave-examine test counts pending leaves to check the hub's queue badge. Right now it counts every status-1 leave in departments 11 and 12, including 张明's own requests. He never examines those, so the expected number is wrong whenever he has a pending leave. The count should include only leaves he would actually review.

Right now `waitingLeave()` filters `qingjias` for status 1 and deptId 11, or status 1 and deptId 12. The `&&`/`||` precedence happens to work, but it reads badly. The real problem is that it never excludes the examiner himself. 张明 (userId 1001) oversees departments 11 and 12, and his own pending leave lands in that set. The queue shown to him probably leaves it out, so the expected count runs one high as soon as such a record exists in the store.

I'll change the filter to status == 1 and deptId 11 or 12, with the department check grouped in parentheses, and userId != 1001. I'll add a short comment saying whose queue this is. I'm keeping the count computed from the store rather than hard-coding a number, so the test still holds when other tests add leaves. The claim test's pending-fee count has the same gap and needs the same department and self-exclusion rules. The test should pin the badge to exactly this filtered count.